On the auto-order screen, a successful reply from getOrder4Auto that carries no goods list breaks the flow: the app can crash, and the user's existing cart may be cleared with nothing put in its place. Such a reply should leave the cart untouched and be handled like a refused request.

Right now, once handleError accepts the result, only database.open() is guarded by result.data!=null. deleteCARTS and the loop that follows still run when data is null. The loop calls result.data.size(), so a null list throws, and deleteCARTS may already have run against a database that was never opened. Guarding only the loop would avoid the crash but still empty the cart and insert nothing, which loses the user's selection. So I am moving the null check into the outer condition. That way the whole block is skipped and a null list falls through to the existing branch after it, which is probably the refusal path. I still need to check that this branch gives the user a sensible message when handleError itself passed.

The inner null check becomes redundant. It does no harm, so I am leaving it rather than restructuring the block. A non-null but empty list still goes through the block as before and clears the cart; this change leaves that as it is. A test should feed a success result with null data and confirm three things: no exception, the cart rows are unchanged, and the fallback branch runs. A second case should confirm that a normal non-null list still replaces the cart contents.